The UI state and view-model classes do their null-parameter and equality checks through a project-local `jvm.Checks` helper. The standard Kotlin runtime already provides the same checks. The project should rely on that one shared helper set so every class checks parameters and equality the same way, with no duplicated utility to maintain.

`EntryListUiState` imports `jvm.Checks`. In its constructor it calls `Checks.requireParam` on the items list after the mask defaulting. In `equals` it calls `Checks.areEqual` for `items` and `error`, with a direct comparison for `isLoading`. The same pattern appears in `WaypointListUiState`, `WaypointUi`, the `WaypointCard` composable's key-hash checks, and the two view models. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because those have the same shape: a value plus a parameter name, and a null-aware equality. That keeps each call site a one-for-one swap. Whether `Checks` is then unused and can be dropped still needs a look, since further files use it too.

The behaviour to keep is this. A null `items` must still fail with the name "items". With mask bit 1 set, `EmptyItems.INSTANCE` must still be used, so the check passes. `equals` must treat two nulls in `error` as equal and a null against a non-null value as unequal. Tests should cover all of these cases, plus the Double NaN and -0.0 semantics noted in `WaypointUi`.